The "Open websites automatically" option in Settings does nothing useful. It can be switched on, and the disclaimer can be agreed to, and the choice is kept. But when the camera then reads a link, the app only shows the View code screen and the user still has to open the link by hand. A scanned link should open by itself, on top of View code, whenever this option is on. It should open the same way links already open elsewhere in the app. Otherwise the option promises something it does not do.

Today the settings test only covers storage. It checks that swAutoOpenWeb stays off when the disclaimer is cancelled. It checks that agreeing with "not show again" turns it on and sets PreferencesManager.isEnableAutoOpenUrl(), and that toggling it later skips the dialog. Nothing checks what a scan does with that preference, and the scan side does not read it. ScanFragment.navToView shows the interstitial through AdsUtils.showAdsInterGeneral and navigates to the viewCode destination, and that is all it does. So the flag is written and never read where it matters.

The fix belongs in navToView, inside the ad callback and after navigateTo. If the scanned CodeData is a UrlCodeModel and isEnableAutoOpenUrl() is true, I call activity?.openUrlWithChromeTab with its urlData.linkUrl. Opening after navigation means View code is already in the back stack, so returning from the browser lands on the result and not on the scanner. I'm reusing openUrlWithChromeTab rather than building an ACTION_VIEW intent myself. That should keep the swUseChromeTab choice in force, though what that helper does with the Chrome-tab setting still needs a look. I'm not putting the check in the View code screen. That screen is probably also reached from history and the gallery, and the setting is about scanning, so opening there could fire when the user only wants to look back at an old code. Gallery scans go through navToGallery, which I leave alone for now.

The edge cases are modest. Non-URL codes must not be touched, and the type check handles that. `activity` can be null if the fragment has detached while the ad was showing, and the safe call covers it. When the setting is off, the behaviour is exactly as before.

The test needs a way to see that a link left the app. Screen already logs "intent handed to another app" when the next started activity isn't one of ours. I'll also keep those intents in a public handedToOtherApps list, so a test can assert on the action and the data. I'll extend the existing disclaimer test rather than write a new one, because it already leaves the preference on. I set the scanner.image system property to a QR PNG of a known URL, written to a temp file. Then the test restarts, goes through llScanCodeNew and the camera permission button, and waits until the destination is viewCodeFragment. The property must be cleared in a finally block so it doesn't leak into other tests. The assertions pin Intent.ACTION_VIEW and the exact dataString on the last handed-off intent.

While I'm in these tests, the first-run walkthrough (language, save, two Next taps, Get started, agree) is copied in SettingsTest, CreateCodeTest and PremiumTest. I'll point them all at one shared homeAfterFirstRun() so the flow is defined once.

I'll also drop the local MotionEvent touch helper in SettingsTest and use tap, with a 600 ms wait after each switch in the camera test. The old comment said the switches answered touches, not clicks, so I need to confirm that tap in Screen really reaches them. The four-switch test, which checks that stored values survive a restart and reach the scanner, will catch it if it doesn't. The SystemClock and MotionEvent imports then go, and java.io.File comes in for the temp image.